Offline translation cannot be used from the Flutter UI: the native side never answers its calls when the app starts, so language packs cannot be downloaded, checked or removed. The translation channel should be live as soon as the Flutter engine is configured.

When MainActivity configures the engine, it builds its native bridges one after another: DiscBridge, LogExporter and SubtitleImportManager, each given the flutterEngine. OfflineTranslator is never constructed there, so whatever it would register for the Dart side does not exist. The language-pack work behind it (DownloadTask fetching the archive into the pack cache, reporting whether it is present, deleting it) is unreachable from the UI, however complete it is.

I'll construct OfflineTranslator next to SubtitleImportManager with this and flutterEngine, matching the neighbours. I won't keep a field, because the constructor presumably does its registration as a side effect and nothing in the activity calls it afterwards. That still needs a check. Its constructor comment says that, in the channel role, client holds the application Context rather than the activity. That probably means keeping it alive through the channel does not pin the activity. I should check that the constructor I call accepts the engine as its binding, and what happens if the engine is configured again.

A test should confirm that, after engine setup, a call on the offline-translation channel gets a real reply rather than not-implemented.